In the order trace adapter, the map blocks that drop the shipper's pin name its coordinate "my position", even though it comes from the trace record's lat/lng and marks the shipper, not the current user. This misleads anyone reading or extending the map code. The variable should be named for what it holds. The map should look and behave exactly as before.

Two places in BangBanOrderTraceAdapter build a list of OverlayOptions for the map. Each one creates a final LatLng from theBangBanOrderTrace.lat and theBangBanOrderTrace.lng and passes it to a MarkerOptions with the pin_shipper_position icon, zIndex 10, and draggable set to false. That LatLng is called myPosition. The name suggests the device or user location, but the value is really the shipper's location taken from the trace record. That is confusing, and more so if someone later adds a real user-location marker next to it. I'm renaming it to shipperPosition, which matches the drawable already used for it.

The two blocks are nearly copies of each other. I could pull them into a shared helper, but for now I only want a clearer name with no change in behavior, so I'll rename in both places and leave the structure alone. Each variable is a local declared final. It may still be used further down in those blocks, for example in a listener or camera move, so I need to update every use within each scope. A missed one would fail to compile. Nothing outside the file depends on a local name, and the markers are built the same way as before, so no new test is needed beyond building and checking the trace map once.